UCropActivity's delayed crop start refers to RxJava types by the unclear names `j_2` and `io.reactivex.j.b`, not the library's public types. The crop setup should still start once, 300 ms after launch, with the timer referring to the standard RxJava classes so the code builds and reads clearly.

`startCropAfterDelay` builds a 300 ms timer from `j_2.timer`, runs it through the lifecycle provider and `RxTransformers.getObservableTransformer()`, and subscribes with an anonymous `io.reactivex.j.b<Long>`. Only `onNext` does the setup work, so an error or completion does nothing. The names `j_2` and `j.b` are unclear. `Observable.timer`, `compose` and `subscribe` with an `onComplete` override are exactly what `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver` provide. I switch the import to `Observable` and the subscriber to `DisposableObserver<Long>`. I keep the timer value, the transformer chain and the callback bodies as they are. The doubled `compose(RxTransformers...)` call probably deserves its own look, separately. The same `j_2` import appears in the splash, cancel-notice, dialog, room-fragment, version API and base activity code, so those callers change to `Observable` as well. A test should check that the crop setup runs once after the delay and not again after the activity's lifecycle disposes the stream.